The personal bills adapter still calls `ImageLoader.getInstance().display(...)` for each goods thumbnail. That call no longer matches the shared helper library's current API, so this screen is out of step with the other adapters being updated. The thumbnails need to keep loading, with the same placeholder, after the update.

In `UserPersonalBillsAdapter`, each goods row is inflated and added to `holder.goodsLinearLayout`. Its image is then filled through `ImageLoader.getInstance().display(getContext(), R.drawable.default_img_round, goodsModel.getGoods_img(), goodsImage)`. The helper library's image loader now names this method `loadImage`. The argument order looks the same: context, placeholder drawable, URL, target view. The same library update also renames `ViewFinder.getViewById` to `findView` and changes several `ResponseUtils`, `DialogUtils` and `JsonParseUtils` methods elsewhere.

The fix is to switch this call to `loadImage` with identical arguments. That keeps the rounded default placeholder and the row binding as they are. I won't write a local wrapper to keep the old name. Every adapter, including `UserRefundOrderAdapter`, `ShopsOrderRefundListAdapter`, `ShopsOrderListAdapter` and `ShopCarGoodsAdapter`, gets the same rename, so one consistent call site is cleaner. I still need to confirm that `loadImage` behaves like `display` for null or empty URLs, probably by showing the placeholder. A quick check should confirm that thumbnails and placeholders still appear in the bills list.